The playlist manager service is out of step with the Playlist, loader, expander and local broadcast APIs it relies on. It calls members that do not match them, and it gets several behaviours wrong. A loader that simply finished is taken for a cancelled one, so a good load is thrown away and reported as a cancellation. A cancelled expand keeps running past its cancellation report. AudioService is handed the playlist as it was before expansion rather than the expanded one. Loading, saving and expanding should report honestly, and the expanded playlist should reach AudioService with the seed's repeat and shuffle modes intact.

In loadPlaylist the service runs the loader, then bails out early if the loader `isFinished()` or `hasError()`. In onHandleIntent it treats `loader.isFinished()` as a cancellation. A loader that completes normally is finished, so a successful load reaches the early return with a null playlist and is then reported as CANCELLED_LOADING. The condition I actually want is "cancelled or failed". The loader exposes that as `isCancelled()` and `hasFailed()`, so both checks and the comments beside them should say cancelled. The age check reads `loader.lastModified` and the result comes from `loader.create(this)`. Those should be the loader's `timestamp` and `getPlaylist(this)`.

The broadcast calls go through a method named `a`, which is unclear and not how the local broadcast manager is meant to be used. Every send site should call `sendBroadcast`, which is the LocalBroadcastManager method. Likewise the playlist's identifier is `id`, not `playlistId`. That touches the load broadcast, the expand broadcast, the error broadcast and the local `playlistId`. In onDestroy the expander test `isActive() || isPending()` becomes `isPending() || isRunning()`, so a running or queued expansion is still cancelled when the service goes away.

The expand path has a control-flow bug. When `cancelled` is set it updates the status to CANCELLED_EXPANDING and broadcasts an error, then drops out of the if/else chain. The code after the chain still runs and can overwrite the status with EXPANDED. An early return after the error broadcast is the smallest fix. Restructuring the whole block would be more churn than the problem needs. I also notice that `currentPlaylist` is dereferenced for its id before the `else if(currentPlaylist != null)` branch. That ordering is unchanged here and still needs a separate look.

The expander is built as `PlaylistExpander(id, title)`, so the title goes in through the constructor. The separate `title` assignment goes, and `category` is copied instead, alongside description, author and artwork.

After expanding, the code passes `currentPlaylist`, the unexpanded seed, to `AudioService.onPlaylistExpanded`, and its comment says so. That leaves AudioService playing the compact list while the broadcast announces the expanded one. I'll pass the new `playlist` instead. The expander probably does not carry repeat and shuffle modes, so I copy `repeatMode` and `shuffleMode` from the seed first. Otherwise the user's modes would silently reset on expansion. The comment about replacing the static playlist should then say AudioService receives the expanded playlist. This probably needs checking wherever onPlaylistExpanded is implemented, to confirm it expects the full list.

Sibling playlist managers in the project are moving to the same names: `id`, `isCancelled`, LocalBroadcastManager, and an `(id, title)` expander. Keeping this file aligned with them matters more than preserving local naming.

Tests should pin down several behaviours. A load that completes normally must produce a FRESH playlist and a loaded broadcast, not CANCELLED_LOADING. A loader that failed or was cancelled must yield null and the matching status. A cancelled expand must end with CANCELLED_EXPANDING and send no expanded broadcast. After a real expand, AudioService must receive the expanded playlist with the seed's repeat and shuffle modes. The broadcast must carry that playlist's `id`.